When the SDK's model objects are serialized to JSON, primitive fields that were never set still come out as zeros or false. Examples are rooms and twinRooms in BedCountInfo, and similar counts and flags elsewhere. That bloats payloads, and a server or cache cannot tell "unset" from a real zero. Unset primitives should be left out of the output.

BedCountInfo exposes rooms, twinRooms, communalBunks and winterRooms as plain int getters annotated only with @JsonProperty. Jackson therefore always writes them, and an object built without those values serializes "rooms": 0 and so on. Primitives cannot be null, so a NON_NULL policy would do nothing for them. Putting NON_DEFAULT on each getter makes Jackson skip the property when it holds the type's default: 0 for int, long and double, false for boolean. I'm annotating per property rather than changing the global ObjectMapper inclusion. That keeps the change local and leaves reference-typed properties on whatever policy they have now.

The trade-off is that a genuine zero or false also disappears from the output. Readers must treat a missing field as the default, which holds for Java primitives on deserialization. Consumers outside the SDK should be checked. The same treatment applies to primitive getters across other model classes, and files missing the JsonInclude import need it. A test should round-trip a default-built BedCountInfo and assert that no rooms keys appear. It should also check that nonzero values are still written and read back.